The common helper class `CommonUtils2` carries an unclear numbered name. Activities and handlers across the app, this one included, call it for network checks, toasts and dialogs. Callers should use the clearly named `CommonUtils` for these helpers, and behaviour must not change.

In `UIChooseVersion.syncData`, the code returns early when `checkNetworkAvailable` fails. When `getNetworkType()` is 0 it shows the "没有网络" toast and returns. Otherwise it opens a progress dialog. All three calls go through `CommonUtils2`. The same class is referenced from `UILogin`, `PayResultHandler`, `UITestRankingCollection`, `UISubjectCategory` and probably more places. I'm moving every caller to `CommonUtils` rather than keeping a forwarding `CommonUtils2` next to it, because two names for one helper set would keep the confusion alive.

The job here is purely mechanical. I swap the import and the qualifier on each static call and keep the arguments, the message strings and the control flow exactly as they are. I still need to check that `CommonUtils` exposes `checkNetworkAvailable`, `showToast`, `showProgressDialog`, `showLoadingDialog`, `showExitDialog`, `reloadSubjectCenter` and `showSubjectCenterContent` with matching signatures. I also need to search the project for any leftover `CommonUtils2` references. Nothing new needs testing. A clean build, plus a smoke test of the offline toast and the sync dialog, should confirm the behaviour is unchanged.